The hue strip's color array in the hue control view's drawing code wraps every ARGB literal in a redundant (int) cast. This clutters the code and draws lint warnings about unnecessary casts. The array should read cleanly while the strip renders exactly as it does now.

In onDraw of HNKColorPickerHueContolView, the gradient colors are built as an int array where each hex literal such as 0xFFFF0000 carries an explicit (int) cast. In Java a hex literal that fits in 32 bits is already of type int, even when the high bit is set. So 0xFFFF0000 is a negative int, and the cast does nothing. It only adds noise and triggers redundant-cast warnings.

I'll drop the casts and leave the seven values and their order untouched. Red stays at both ends and the positions array stays one sixth apart, so the compiled constants and the rendered strip are identical. Nothing else needs to change, and there is no behavior here for a new test to pin down. Any existing rendering check should pass unchanged.